In the top-fragment test that checks the home page after switching through the bottom tabs, the same list of expected texts (room names, scene chip and device name) is written out twice. Both checks should use one shared list, so that a later change to the expected content cannot leave the two out of sync.

The test seeds a device for phone 13800000010 and logs in by SMS. It waits until the main activity's texts contain "客厅", "主卧", "回家模式" and "客厅面板". It then clicks the scene, discover, mine and home navigation items, advancing 1000 each time, and waits for the same four strings again. Today each waitUntil builds that list with its own List.of literal. If someone edits one copy and forgets the other, the "again" check quietly tests something different from the first check, and the test stops showing that the home content survives the tab round-trip.

I'll pull the literal into a local `home` list built once before the first wait, and have both lambdas call containsAll(home). The local is effectively final, so the lambdas can capture it. Behaviour stays the same: same strings, same waits, same tab loop, same messages. Nothing else needs to change, and no new assertion is needed, because the test still checks that the home content is there both before and after the tab switches.